The board scaling code in QuestBoardScreen casts BASE_W and BASE_H to float even though each division already has a float numerator. The XP reward calculation in QuestAiService has similar double casts. These add noise and probably trigger redundant-cast warnings. Remove them without changing any computed value.

In QuestBoardScreen, scaleByWidth and scaleByHeight subtract 20.0F from the window dimensions, so the numerator is already a float. Casting BASE_W and BASE_H to float therefore adds nothing. Java promotes the divisor anyway, and the quotient, the min against 1.0F and the worked example in the comment (840x260 giving 0.779) stay the same. The reward calculation in QuestAiService has the same kind of clutter on template.minXp(). Any double operand makes the whole expression double, so dropping those casts is also probably neutral, though I should check the accessor types before I trust that. I'm only removing casts. I'm not restructuring the expressions.

A test can pin the behaviour: uiScale for a large window stays capped at 1, and an 840x260 window still gives about 0.779. For rewards, the same template, board key and slot should give the same rounded XP as before, including the minXp == maxXp case where span falls back to 0.5.